The episode screen's download receiver no longer matches the time/size formatting helper it relies on. It calls helper names for the download status text and the progress-bar values that the helper no longer offers, so the screen stops building. The receiver should use the helper's current API while showing the same text and progress as before, with and without a known total size.

When a download broadcast arrives, the receiver checks whether totalBytes is above 0L. If it is, it sets the status text with a "downloading x of y" string, converts both long byte counts to ints for the ProgressBar, and then updates the bar. If it is not, it shows only the downloaded byte count and leaves the bar alone. The cause of the break is a renamed TimeFormatter API, which the other screen classes are also moving to. They now use formatMillis, formatSeconds, setCurrentTime and seekBar. The receiver still calls formatDownloadProgress, formatByteSize and formatDownloadedBytes.

I will switch the calls to formatProgress, toProgressValue and formatBytes, and I will not add local wrappers that keep the old names. Wrappers would hide the rename and keep two vocabularies alive. The branch on totalBytes, the lazy lookup of download_progress and the updateMenuItems call all stay the same. The long-to-int step matters most: toProgressValue has to behave like the old conversion for large files, or the bar could overflow or go out of proportion. I still need to check that. A test should pin down three things: the status text with a known total, the text when the total is zero or unknown, and whether progress and total stay in proportion for sizes above the int range.